Some items share the portal gun or long-fall boots material but carry item meta without a custom display name. Crafting one of these, or taking fall damage while wearing such boots, can make the event handlers throw. The name checks should quietly ignore items that have no display name, and only the real portal gun or boots should trigger their messages and effects. Separately, the upper vertical bound for being "inside" a blue or orange portal is a bare number written inline, while the other bounds use named tolerances. It should be set in one place like the rest.

In the fall-damage handler I check that the boots are non-null, that they are the portal boots material and that they have item meta. After that I read getItemMeta().getDisplayName() and call contains("§5Long Fall Boots") on the result. The craft handler is similar. It compares the crafted item's type against getPortalGunMat() and getPortalBootsMat() and then goes straight to the display-name contains check. Having meta does not mean having a display name. For a plain pair of boots of the same material, or any crafted item of the gun material without a custom name, getDisplayName() may not return a usable string. The contains call then probably throws, which breaks the damage or craft event.

The narrowest fix is to add hasDisplayName() to each condition right before getDisplayName(). Because && short-circuits, contains only runs when a name exists. The craft handler does not check hasItemMeta(), so I'm relying on getItemMeta() returning non-null for these materials; I'll note that rather than expand scope. The sibling listener in the other module needs the same guard in both handlers, so I'll apply it there too.

For the portal hit test, both the blue and orange checks compare against PORTALTOLERANCEX on both horizontal axes and PORTALTOLERANCEYlower below. The upper limit, though, is a literal 0.6. I'll replace it with a PORTALTOLERANCEYupper constant defined next to the others and set to 0.6, so behavior stays the same.

A test should craft the gun material and the boots material with no display name and confirm no message and no exception. It should also apply fall damage while wearing unnamed boots of the boots material and confirm the handler runs without error. Finally, it should confirm a location just above 0.6 over a portal is still treated as outside.